The preview's diff reads the model's line texts only once, when it is built. After the user edits either side, comparisons still run against the old text, so the highlighted differences go stale. Each diff should reflect the text as it currently stands.

Right now ModelInput copies texts(model.getLeft()) and texts(model.getRight()) into final lists in its constructor, and getLeftLines/getRightLines hand those lists back. Any edit made afterward is invisible to a diff run against the same input object, so rediffing after an edit compares stale snapshots. The fix is to hold the DiffModel itself and compute the texts each time the lines are asked for. That costs a fresh list per call, but it keeps a single input object valid across edits. Building a new input on every change would also work, but it scatters construction across callers. I also drop the private modifier so code elsewhere in the package, such as the compare view that rediffs on document changes, can reuse the class.

A test should build the input, change a line in the model, and check that getLeftLines and getRightLines return the new text without terminators. I still need to check whether any caller depended on the snapshot staying frozen.